The team member screen is hard to read and maintain because its local variables have meaningless names. The doctor-list copy in addNewItem and the per-row doctor inside its loop are called temp and temp2. The button click handler decodes its view tag into rightButton and leftSide, keeps the doctor ID in s, and uses temp and temp2 for a Button and an ImageView. Please give these variables names that say what they hold. The screen should behave exactly as it does now: same views, same images, same toggling. The goal is to make future fixes on this screen less error-prone.

Right now addNewItem clears doclist and fetches the full doctor list from ServiceCommonFunction.initDocArrayList() into a variable called temp. It then allocates a fresh doclist and copies every entry into it. The layout loop pulls each entry into temp2 and uses it for three things. It builds the photo resource name as "team" plus the lower-cased getdID() plus "01". It indexes CommandPool.TitleName with getTitle(). It sets the name text from getName(). In the click listener, the tag is parsed twice. Modulo 100 gives rightButton. Subtracting that and dividing by 100 gives leftSide, which is the row index in doclist. The lower-cased ID goes into s. The loop over the two buttons casts each view to a Button named temp, and the detail image at leftSide * 100 + 4 is an ImageView named temp2.

The problem is only readability, but it is real. temp and temp2 mean different types in different methods. rightButton and leftSide describe screen position rather than what the numbers are. The existing comment on tag 301 already has to explain that leftSide is the doctor's index, which tells me the name is failing on its own. Anyone changing the toggle logic has to decode all of this first.

I plan a pure rename. The copied list becomes allDoctors and the per-row entry becomes doctor. In the handler, rightButton becomes buttonIndex, leftSide becomes doctorIndex, s becomes doctorID, and the Button and ImageView become button and detailImage. I will update the tag-301 comment to the new names so it still says that 301 yields button 1 and doctor 3. The copy loop is redundant, but I am not removing it, and I am not caching the parsed tag either. Either of those is a behavioural or structural change I would rather keep apart from a naming pass.

Shadowing needs care. The handler already uses temp and temp2 in nested scopes, and the outer class has a field called doclist. The new names must not collide with any field or outer variable. button, detailImage, doctorID and doctorIndex look free here, but I will check the anonymous listener's enclosing scope once more before compiling. The names inside the string literals ("team", "02", "03", "twopixblock") and the view-ID arithmetic (index * 100 + i, index * 100 + 4) must stay byte-for-byte the same. The mipmap lookups depend on them.

The same naming cleanup is happening in the neighbouring classes. DepartmentRegisterReader gets adSpace, intent, rows and item. ServiceCommonFunction's loop variable becomes doctor. SharedPerferenceHelper's getIntData gets intData, and RemindHelper gets params, remindString, year, month, day, timeSlot and deptFlag. In each case I should only touch the local or parameter names. Renaming a parameter such as remindString or params does not change any signature callers see, since Java calls are positional.

No new unit test is needed for names, but a regression check should cover the behaviour. It should confirm that every doctor row shows the "01" photo, the right title and the right name. Tapping button 0 of row n should select it, deselect button 1, and show the "02" image at view n*100+4. Tapping it again should fall back to "twopixblock". Tapping button 1 should show "03". A clean compile plus that manual or instrumented pass is enough to confirm nothing moved.